The user-preferences singleton is called `AppSettings2`. The name tells a reader nothing about what the class holds, and the "2" suffix is confusing. We want it renamed to a clear name, `UserSettings`, everywhere it is used. Behaviour must stay exactly the same, so callers read as intended and new code reaches for the right class.

This manager uses the settings singleton in three places. It reads `isSuEnabled()` to fill the "su" field of the daily report JSON. It checks `isNewFileNotifyAllowed()` in `canNotify()` when the application is in `restrictedMode`, and it imports the class. The logic is fine; only the class name is the problem. Callers reach it in two ways: through an import, or through the fully qualified `com.jalnolin.clean.pop.AppSettings2` written inline. Both forms have to be updated. I am renaming the class itself, not adding an alias or a subclass, because leaving two names would keep the confusion in place.

Many files change together: the notify control, file system manager, scanners, gesture store, backup manager, locale utilities, dialogs and tests. In `UninstallMonitorActivity` the local variable's type changes as well. I still need to check for reflection, ProGuard rules or string references to the old name. No new test is needed. The existing tests that touch settings, such as `addNewServer` in the SMB tests, should compile and pass with only the class name in them updated.